The card-order screen's store factory no longer compiles against the current store-state and state-keeper APIs. The store's state now names its two order lists differently, and the state keeper's register call takes the state-supplying argument under a new name. The factory needs to build and register again.

The factory builds an initial ChangingCardsOrderStore.State when the state keeper has nothing saved under STORE_STATE. It fills oldCardOrderList and newCardOrderList from the same initialModel.cards.toCardOrderList(), because both orders start out equal. It then registers the store with a saveState argument. Both names are out of step with what the rest of the code now uses. The state's lists are now called cards and changeCardsOrder. The register parameter is now stateProvider, which the transport-card factory also passes. I keep both lists built from the same source, keep virtualCardReference as it is, and keep the method reference ChangingCardsOrderStore::state, so that only the argument names change.

Since the arguments are named, the order of the lists matters only for reading the code. Still, cards has to mean the original order and changeCardsOrder the one being edited, and the reducer and executor probably need a look to confirm they agree. A test should check that a fresh store starts with both lists equal to the initial cards, and that a state restored from STORE_STATE is used unchanged.